When I tap a pile of listings on the search map, the table shows exactly that pile. If the map then searches again, even after a tiny pan, the table should keep showing the same listings in the same order. It should not be reset or replaced by whatever the new search returns. Losing the selection this way makes the pile view unreliable while browsing the map.

In the map search screen, tapping a pile pin sets selectedPileOfListings to that pin's list, and the table is built from that field. A new search starts whenever the map moves, and I suspect it rebuilds or clears the selection. The new results come back as fresh listing maps, so whatever the selection logic uses to keep the pile probably no longer matches. I still need to check how the activity handles selectedPileOfListings when results arrive.

I want a test at the end of the existing pile scenario in SearchMapTest. It moves to 43.65741, -70.25431 at zoom 17 and waits for a "found" count. It takes pin 3 as the pile and waits for drawSignsTask to finish so the pins are real. It taps the pile's coordinate and checks that selectedPileOfListings equals pile.getList(). Then it nudges the latitude to 43.65743 and waits for the next search. The nudge forces a re-search but keeps the pile on screen.

After the re-search, I compare the L_CD_MLS values of the table and the original pile as ordered lists, not the maps themselves. The re-search can return new HashMaps whose other fields differ. What matters to the user is the same listings in the same order.